The repository no longer builds against the current data layer. When it seeds default settings, dhikrs and good deeds, and when it saves the Quran bookmark, it passes property names that the entity classes and the database schema no longer use. Because of this, the app cannot compile and the first-run seeding never happens. The repository should build against the entities as they are now defined. It should seed the same defaults as before: row 1 of settings, the five dhikrs and the six deeds. Bookmarks should save with the current time.

Right now AppRepository builds its seed data and its bookmark using names the entities don't have. Settings are built with isDarkMode, notificationsEnabled, azkarVolume and selectedPrayerCity. Each TasbeehEntity gets a target. Each GoodDeedEntity gets a lastCompletedDate. The bookmark is built with timestamp. Meanwhile AppSettingsEntity declares isDarkModeOn, isHapticActive, fontScale and fontName, and the generated schema in AppDatabase_Impl creates the app_settings, tasbeeh, good_deeds and quran_bookmark tables with the columns isDarkModeOn, isHapticActive, fontScale, fontName, totalCount, lastCompletedTimestamp and lastReadTimestamp. The generated AppSettingsDao_Impl binds those same names. So the repository is the only piece out of step, and none of these named arguments resolve.

I could rename the entity properties back to what the repository expects. That would mean changing the schema, which changes the identity hash the generated database code checks. It would also mean regenerating the DAO implementations, and probably writing a migration for any installed databases. The entities and schema already agree with each other, so the smaller and more consistent fix is to bring the repository in line with them. That way I don't touch storage at all.

The mapping is mostly one-to-one. The settings row keeps the same values in the same order: id 1, false, true, 1.0f and "Cairo". The boolean and float slots now mean dark mode, haptics and font scale. "Cairo" now lands in fontName, which fits, since Cairo is a typeface name. For the dhikrs, target becomes totalCount, still zero. For the deeds, lastCompletedDate becomes lastCompletedTimestamp, still 0L. saveBookmark keeps writing row id 1 with the current time, just under lastReadTimestamp. I'll leave the seeding logic itself alone. Dhikrs still go through insertTasbeehIfMissing with fixed ids on every call, and deeds are only inserted when existingCount is 0. Re-running the seed therefore must not disturb saved counts or re-add deeds the user deleted while others remain.

Other code that reads these entities probably still uses the old property names too. That likely includes view models or screens reading target, selectedPrayerCity or timestamp, and those still need a look before this builds end to end. I also need to check how the rest of the repository uses totalCount. The reset semantics matter there: resetting one tasbeeh should zero count but keep totalCount, while resetting all should zero both. I'll verify those DAO queries rather than assume.

A test should run against a real Room database under Robolectric. For seeding, it should check that settings come back equal to AppSettingsEntity(1, false, true, 1.0f, "Cairo"), with five dhikrs and six deeds. It should then increment dhikr_1 and deed_1, seed again, and confirm the counts stay at 1 and the deed count stays at 6. For tasbeeh, it should check that two increments give count 2 and totalCount 2. A single reset should give 0 to 2. An insert should replace the row by id, and resetting all should zero both count and totalCount.

For the bookmark, the test should save twice and expect a single row with id 1 holding the second surah. Its lastReadTimestamp should fall between times taken before and after the save, and clearing it should yield null. Finally, the test should save a non-default settings row and read it back unchanged. That last check confirms the boolean columns round-trip through their 0/1 INTEGER storage.